Each time the options menu is rebuilt on the resources-by-category screen, another search-text listener is attached and the old ones keep running. One query can then trigger the category text action several times. A query should trigger the action once, however often the menu is recreated.

The menu setup gets the SearchView's action view and adds a fresh RxSearchView.queryTextChangeEvents chain (debounced 200 ms, observed on the main thread) to the activity's `subscriptions` composite. Nothing tracks that chain. When the menu is built again, probably through invalidateOptionsMenu, a new chain is added alongside the old ones. The old chains stay alive, hold on to the previous SearchView, and each still fires ResourcesByCategoryTextAction.
I'll keep the current chain in a field, `searchSubscription`. On the next setup I take it out of `subscriptions` before creating and adding the new one. In RxJava 1, CompositeSubscription.remove also unsubscribes the removed item, which is worth confirming. Calling unsubscribe alone would leave a dead entry in the composite. Clearing the whole composite would also kill unrelated subscriptions. The first setup has a null field and skips the removal. HomeFragment has the same leak. There the chain is not in a composite, so it gets a plain unsubscribe. A test should rebuild the menu several times, type one query, and check that the action runs exactly once.